Several test classes repeat the same setup: take the default remote node, tweak it, publish it under a newer version, enable Play Services and launch the gallery. Each class has its own copy, and the copies are starting to drift. The remote-config debug test should use one shared way of doing this, so the tests stay consistent and short.

Today theDebugKhadimSwitchesErrorToastsOnAndSetsUpNoAd builds the node inline. It calls defaults(), sets khadim and beanie21, and publishes it with remote(number("boycott") + 1, node). Then it calls playServices() and gallery(). AdsTest has a private galleryWith helper that does the same but keeps a running version counter. JeanTest has its own jeanWith that always uses boycott + 1. I am moving galleryWith into Harness, with the counter as remoteVersion, so every subclass shares one implementation. I am not promoting JeanTest's fixed-version variant. With the counter, a second launch in the same test still publishes a strictly newer node instead of reusing the same version, which the fixed boycott + 1 would do.

This test then only passes a lambda that sets khadim and beanie21 and calls get() on the result. The assertions on the "bandhul" preference and the paulo count should behave exactly as before. Running this test and the ads and jean tests will check that the shared helper behaves the same as the local copies did.